The start command prints the top activity's class, the url extra it was started with, anything launched outside the app, and the screen's visible texts. It says nothing about which page a web view on that screen is actually showing. For web-backed screens that page is what matters, and it can differ from the starting url after redirects or clicks. The printout should also list the current page of every web view visible on the top screen.

After the run and the clicks, AppStarter prints "== " with the top activity's class name and its "url" intent extra, then each intent started outside the app. That extra only records what the screen was opened for, not where its web view ended up. TrackedWebViewShadow already keeps the last page each WebView loaded, and AppDriver.pageUrl can read it, so I want to use that and not infer the page from intents. I'll loop over TrackedWebViewShadow.webViews() and print "== page " plus the page for each one. I keep a view only if it isShown() and its root view is the top activity's window decor view. That filter matters because the tracked list probably also holds web views from activities lower in the stack, or hidden tabs, and those would mislead.

Running a web screen from the start command also needs CookieSyncManager to exist, the way a phone provides it once a WebView is created. So the shadow's ensureProviderCreated should create that instance. The ShoppingTalkActivityTest setups then no longer need their manual createInstance calls. A check would open the style tab and expect one "== page" line with the loaded url.